Null checking is done several different ways across the codebase. This view model goes through a project-local `NullChecks` helper. Other classes use an oddly named `j_2.f` call or a local `Intrinsics` lookalike that takes its arguments in the opposite order from the Kotlin runtime. This makes the checks hard to read and review, and easy to get wrong when code moves between files. I want every null check in this class, and in the related classes, to use the standard Kotlin runtime checks. Behaviour and the names reported in failure messages should stay the same.

`NodeActionsViewModel` currently guards its constructor arguments and several internal values through `NullChecks`. It uses `checkParameter(name, value)` for parameters, `checkExpression(text, value)` for call results such as the checkout user and node names, and `throwUninitialized(name)` when the adapter's `delegate` list is still null. All three take the descriptive string first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same three operations, with the value first and the name second. Other classes in this change will move to that form too.

The problem is inconsistency rather than a broken check. The same idea is spelled three or four ways across the project. One variant, the local `Intrinsics` used by `NodeViewModel`, even shares the runtime class's name but has the reversed argument order. Mixing them invites swapped arguments that still compile whenever the checked value is itself a String, such as `checkoutUser` or `name`. A mix-up like that turns a useful message into a useless one, or checks the wrong thing. Moving everything to the runtime class gives one convention that every Kotlin-aware reader recognises.

I could keep `NullChecks` and just route it internally to the runtime. That fixes nothing for readers, though, and leaves the reversed order in place at every call site. I could also drop the checks entirely and let a later dereference fail. That would change which line fails and lose the named message that the comments here rely on. Examples are the note that a null `checkoutUser` "fails the check here" and that a node with a null name fails the link-building loop. Calling the runtime helpers directly keeps those guarantees where they are.

The main edge case is the argument swap. Each call has to become (value, name) while the name string stays exactly as it is. Several names deliberately differ from the Java variable: `dataSourceUpdater` reports "dataSourceManager", `clipboardOperations` reports "clipboardOperationsManager", `selectedItems` reports "<this>", and `selectedNodes` is checked as "nodes". The expression texts "getCheckoutUser(...)" and "getName(...)" must also survive unchanged. The `throw null` statements after the uninitialized-property calls stay, because they are what tells the Java compiler that the branch ends. On the runtime side, the checks throw `NullPointerException` and `UninitializedPropertyAccessException`. I still need to confirm that `NullChecks` threw the same types, so that nothing catching them shifts.

Beyond this file, `ThumbnailAdapter3`, `SyncController`, `ChartTitleDialog`, `NodeViewModel` and `SyncViewModel` get the same treatment, plus further classes. `SyncViewModel` has a comment noting that `contextHolder` and `controller` are not checked. I should keep that comment's meaning in mind and not quietly add or drop checks. The Kotlin stdlib must be on the classpath. It probably already is, since this class uses `BuildersKt` from coroutines, but I will confirm it. Once no callers remain, `NullChecks`, `j_2` and the local `Intrinsics` may be removable, and that needs a search first.

Tests should pin down the observable contract. Passing null for any constructor argument except `nodeOperations` should throw, with the message naming the reported parameter, for example "clipboardOperationsManager". A selected node with a null `checkoutUser` should fail during confirmation. A node with a null `name` should fail while share links are built. An adapter whose `delegate` is null should raise the uninitialized-property error mentioning "selectedNodes". The normal paths should still post their `Event`s unchanged.